On the chat screen, two icon buttons show nothing: the refresh button in the header row and the emoji toggle at the end of the message field. On a TV the user sees focusable blank squares and cannot tell what they do. Each button should show a clear icon with a spoken description, so both sighted users and screen-reader users can find and use them.

Right now both `TvIconButton` calls in the chat screen pass an empty content lambda. The header one is enabled only when `state.chatBusy` is false and calls `onRefresh`. The composer's `trailingIcon` one flips `emojiPickerVisible`. Both still receive focus and handle clicks, but they draw no glyph and carry no description. That is the bug: nothing tells the user what either button does. The fix is to put a Material `Icon` inside each button. I'll use `Icons.Outlined.Refresh` with the description "刷新聊天" for the header and `Icons.Outlined.EmojiEmotions` with "表情" for the emoji toggle. The outlined style probably matches the outlined icons used elsewhere, such as the wallet's `Savings`.

I'll leave the button wrapper and its click and enabled logic as they are, and fill only the content slot. The icon imports need adding. `EmojiEmotions` lives in the extended icon set, so the dependency needs a look if the build doesn't resolve it. A UI test should find each button by its content description, check that clicking it triggers refresh or opens the picker, and check that refresh stays disabled while `chatBusy` is true.